The litigant list screen has two behaviours that no test covers. First, after a litigant is edited and saved from the form, the list row should show the new name, not the old one. Second, if the user types a search while a page of litigants is still loading, that search must not be lost: it should run once the current load finishes, and the list should end up showing only the matches for the latest text. Both are easy to break when the list or paging code is touched, so each needs a regression test.

The test class already drives the controller through `TestAccess` and `FxTestSupport`. It selects a litigant, calls private handlers such as `handleDeleteLitigant`, and checks the database with `Probe`. For the edit case I can reuse that flow. I create a uniquely named litigant, select it, call `handleUpdateLitigant`, and let the form build. Then I set `#litigantNameField` inside `formContentContainer` to the old name plus a suffix and fire the "حفظ" button. The assertion checks the visible `litigantListView`, not the database, because the bug users would see is a stale row. It waits for the row text in the list's display form, the name followed by the litigant label in parentheses. `waitFor` covers the asynchronous save and refresh.

The search-while-loading case is about timing, so I need the load to stay open for as long as the test wants. I swap `legalDAO` for an anonymous `LegalDAOImpl` subclass whose `searchLitigants` blocks on a `CountDownLatch` and then defers to the real query. After an initial search for a shared prefix that returns two rows, I start `filterAndDisplayLitigants`, which hangs on the latch. While it hangs, I change `searchField` to the narrower text. After a settle period I assert that `isLoading` is still true. That proves the new text really arrived during the load and did not start a fresh query that finished on its own.

Then I release the latch. The expected end state is that `displayedLitigants` holds exactly one entry, the second litigant. A pass means the pending search was kept and run after the blocked load ended. It also means the stale two-row result did not stay on screen. Unique names from `Probe.uniq` keep both tests clear of leftover data. The new imports are the latch and `SQLException`, which the override's signature needs. No production code should need to change if these behaviours already hold. If either test fails, the controller's refresh or queued-search handling still needs a look.